Resource references are spread across several hand-written holder classes, such as Drawables from both the resources and res packages, Ids, Layouts, Strings and Menus. Two same-named Drawables classes in different packages make it unclear which is used. Views and modes should refer to drawables, ids, layouts, strings and menus through the app's generated R class.

In ImageChoiceView, the placeholder logic loads image_not_found when the value is not a key in _imageName_imageLabel and imageName is null or empty, and otherwise loads image_placeholder. Both come from resources.Drawables, a holder class separate from R. Other classes import res.Drawables or app.resources.ViewIds instead, so two Drawables classes coexist under different packages. Keeping parallel holder classes means any drift breaks lookups quietly. A single convention, R.drawable, R.id, R.layout, R.string and R.menu, removes that risk.

For this file I swap the import for com.ralrerix.android.R and use R.drawable.image_not_found and R.drawable.image_placeholder. The condition that picks between them stays as it is. The same swap applies in TransactionLayout, AbstractTextInputView, TitledMode, ExitMode and probably others. AbstractTextInputView still imports resources.ResourceIds, so that holder stays for now. R must define every name in use, including camelCase ones like overlayBackground and errorIcon, so the resource names still need a check. A test should confirm that each branch returns the expected drawable.